The cast HTTP server carries its own hand-written loop for skipping to the start of a requested byte range, plus extra branches for request methods and unsatisfiable ranges. The serving code should shrink to the core path: look up the shared item, honour the Range header, and stream the bytes. The skipping should use a well-tested library routine. Less custom code here means less to maintain and fewer places for subtle stream-handling mistakes in what cast receivers pull from the phone.

Today `serve` looks up the `CastRequest` by URI and answers 404 both when nothing matches and when the method is neither GET nor HEAD. For a matching Range header it works out start and end and returns 416 with a `bytes */length` Content-Range when start exceeds end. For GET only, it advances the stream with a private `skipFully`. That helper loops on `skip` and falls back to a single `read` when `skip` returns nothing, throwing an IOException when the stream ends early. This duplicates what Guava's `ByteStreams.skipFully` already does: it also loops, and it throws EOFException, a subclass of IOException, on a short stream. Whatever currently catches the helper's IOException around `serve` should probably still catch it, but I want to confirm that.

I'm replacing the private helper with the Guava call and deleting it. I'm also letting any method through once the item is found, with only HEAD skipping the positioning step. An unknown URI still gets 404. The 206 response, Content-Range, DLNA and CORS headers stay as they are. Guava has to be on this module's classpath, so the build file needs checking.

There are edge cases I want to look at rather than assume. Without the start > end branch, a range whose start lies past the end reaches `newFixedLengthResponse` with a length of zero or less. Guava's skip will probably throw once start is beyond the stream length, so how that case is answered needs a look. Non-GET, non-HEAD methods now get content instead of 404. Tests should pin down several things: a normal ranged GET returns the right bytes and Content-Range, a HEAD with a range returns the headers without touching the stream, an open-ended range reads through to the last byte, and the out-of-range case gives a definite, checked answer.